The tutor-tip dialog in the detail screen passes `ViewGroup.LayoutParams.MATCH_PARENT` as its dialog style. That is a layout size constant and has nothing to do with button style. It only works because its value happens to match what the helper expects. The call should say plainly that it wants the no-button dialog, so readers aren't misled and the call doesn't break silently.

In `JjDetailActivity`, the tip dialog is built with `DialogUtils.setDialogTran`. Its first argument is the style code, and here it is `ViewGroup.LayoutParams.MATCH_PARENT`. Reading the call suggests a width is being set, but the value is really being borrowed as the style selector. The sibling `JzDetailActivity` makes the same call with a bare -1. The inflated view supplies its own `tutor_cancel` and `tutor_sure` buttons and the button-label array is empty, so the intended style is clearly the no-button one.

I'll pass the helper's named no-button style constant, the same one the other detail screen now uses. I won't invent another literal. That constant probably carries the same value as before, so behaviour should not change, but I still need to check its value in `DialogUtils`.

With that swap, `ViewGroup` is no longer used anywhere in this class, so its import goes too.

A check should confirm the dialog still opens with only the custom view's two text buttons and no built-in dialog buttons.